On the ads screen, tapping the share button and then choosing the WeChat session option crashes the screen when the server offers no share picture. Sharing should degrade gracefully in that case, leaving the activity running instead of finishing. This matters because users with no configured share banner currently lose the screen.

The existing AdsTest covers only the happy path. It logs in, starts AdsActivity, waits for the ViewPager adapter, clicks the share button, and checks that the WeChat session item in the dialog is shown. Nothing covers the case where the backend returns no share picture. The share picture probably comes from the banners that State.banners(4) returns, and the sharing code probably dereferences it without a guard. Whatever fix goes into the share path, I want a regression test that reproduces the missing-picture condition through the fake backend rather than by mocking the activity.

The test removes the banners returned by State.banners(4) from State.banners. Since State is shared across tests, it restores them in a finally block so other tests are unaffected. It logs in a fresh user, waits for the pager adapter as the existing test does, clicks R.id.btn, and performs a click on the session item. It then asserts with assertFalse that the activity is not finishing. That check pins down "does not crash" without committing to a particular fallback UI, which keeps it stable whichever graceful behaviour the fix chooses. It needs the new assertFalse and List imports.